The Apply button on the language bottom sheet does not send the language the driver actually picked. Tapping a row, or leaving the current language preselected when the sheet opens, should decide what is saved. Instead, Apply looks for a `selected` flag on the language items, which tapping probably never sets, and sends `langId`. The result is either a crash because no element is found or a wrong language sent to the server. Apply should send the id of the checked row, and the server's reply or failure should reach the sheet through `settingsResult` as it does today.

The sheet observes `languageItems` and `settingsResult` with `LanguageListObserver` and `LanguageChangeObserver`, and loads the list by launching `GetLanguageListCoroutine` in `viewModelScope`. On Apply it runs `languages.first { it.selected }` and calls `dvirLanguageChange(it.langId)`. The selection actually lives in `LanguageAdapter`. Its rows record `selectedId` and `selectedCode` on tap, and the radio is checked by comparing `item.getId()` with `selectedId`. The Java `PositionRunnable` (kind 1) preselects the current language the same way, by setting `adapter.selectedId`. So the item's own `selected` flag and `langId` are probably the wrong source. Apply should instead find the item whose `id` equals `languageAdapter?.selectedId` and pass `it.id` to the `dvirLanguageChange` extension, which posts to `settingsResult`.

Because `PositionRunnable` is Java and reads `dialog.languageAdapter`, the fields it touches have to be reachable as plain fields. `languageAdapter` and `languages` become `@JvmField` and non-private, and `mSettingViewModel` loses `private`. The runnable also reads `dialog.binding`, so that needs a look in the base sheet. I call `getLanguageListCoroutine()` directly in a `launch` block instead of passing the wrapper class as the block. I also wrap the two observers in lambdas that call `invoke(it)`, so `observe` gets a plain lambda whatever those observer classes implement.

Edge cases: if `languageAdapter` is null, or no row has been selected or preselected, `first` still throws `NoSuchElementException`, as the existing comment warns. I should check what `selectedId` holds before any preselection, since a Java `int` starts at 0. A test should pin these cases down:
- tapping a row and pressing Apply sends exactly that row's id;
- opening the sheet and pressing Apply at once sends the current language's id;
- a failed request posts a failure to `settingsResult`.